When I save a puzzle and type a name without its extension, such as "saved" while "saved.crossword" already exists, the program does not ask before replacing the existing file. It should ask first, and answering No should leave the file untouched. The publish dialogs for Word, PDF and image should also accept a bare name like "puzzle" and write "puzzle.doc", "puzzle.pdf" or "puzzle.png", using the format the dialog offers by default. Users rarely type extensions, so both cases need to work. They also need regression tests so neither breaks again.

In Model's save handler, the chooser's selected file is checked with exists() before the ".crossword" or ".wordsearch" extension is added. The check therefore looks at "saved", which does not exist. The code then appends ".crossword" and calls Save on a file that does exist, replacing it without asking. The fix is to build the full filename first and rebuild the File from it, so exists() and the confirm dialog both work on the real path. I could check both the typed name and the extended name, but that is redundant. Normalising once before the check is simpler, and the dialog then names the file that will actually be written. Names already ending in either puzzle extension stay as typed, and the current mode still picks which extension a bare name gets.

In Export2Word, the code relies on a comment claiming that each added filter becomes the selected one. I can't trust that, so I set the default filter explicitly: the last non-null of filter3, filter2, filter. A bare name probably then gets its extension from that default filter. How the extension is actually appended still needs a look.

In CrosswordProgramTest, right after the first save I call setLastModified(0) on saved.crossword. I can't just compare contents, because a re-save would write the same puzzle. I then choose new File(dir, "saved") and start an answer thread. It waits for a JOptionPane whose message contains "\"saved.crossword\" already exists" and answers NO_OPTION. After the thread joins, the timestamp must still be 0. This proves both that the prompt names the extended file and that No really keeps the file. The publish tests for crossword2word, crossword2pdf and crossword2image now pass "puzzle" instead of the full name. They still read puzzle.doc, puzzle.pdf and puzzle.png, which checks that each dialog's default format supplies the extension.